Users who installed an older release with a database version below 5 and then update keep a list table without the is_imported column. Reads and writes of that column then fail. Upgrading from any earlier version, not only version 5, should add the column and keep the existing rows.

Right now onUpgrade switches on oldVersion and has only a case for 5. That case runs an ALTER TABLE adding COLUMN_INT_IS_IMPORTED as INTEGER DEFAULT 0. Every other old version falls to default, and the table is left untouched. A database at version 4 or lower is still stamped with the new version but has no is_imported column. The code that reads or writes that column then probably fails against it. I could write a separate migration for each old version. But the only step they all need is the same ALTER, so I'll stack cases 1 through 4 onto case 5 and let them fall through. The existing comment already relies on fall-through, so later steps will run for all of them too. I'll also reword the leading comment to say "5 or earlier".

One assumption remains: tables from versions 1 to 4 must already have the columns this schema expects apart from is_imported. I haven't checked that, and it's worth a look. The test should build an old table, stamp it with each version (at least 4 and 5), and open it through DatabaseOpenHelper. It should then assert that the version becomes 6, the old row's title survives, and is_imported reads 0. The database has to be deleted between iterations.